The SMS login API and the Retrofit service interfaces it relies on declare their results with the type `io.reactivex.f`. That name is unclear, and code that expects ordinary RxJava streams cannot work with it directly. Callers have to deal with an opaque type instead of a plain observable they can chain, subscribe to and compose. Every network method in the SMS login API should return `io.reactivex.Observable`, so the code builds against standard RxJava and callers can use normal Rx operators. The same applies to the service and account-login classes it depends on. Request routing must not change.

Every method in SmsLoginApiImpl does the same thing. It forwards the request to getBackupService() or getPrimaryService() and returns whatever the service hands back, typed as `io.reactivex.f`. sendIamSmsCaptcha2 and verifyIamSmsCaptcha go to the primary service. The others go to the backup service. trustedDeviceLogin reaches verifyCommonCaptcha, and mobileSmsCodeLogin reaches smsLogin2. Nothing in the class transforms the streams. It only routes them, so the declared type is the whole problem.

It is unclear what `f` stands for. The real reactive type in the `io.reactivex` package that Retrofit call adapters produce is Observable. I can't change the return type in SmsLoginApiImpl on its own. The SmsLoginApi interface has to change with it, or the @Override methods no longer match. NetService has to change too, because its methods are what the implementation returns. I also replace the `import io.reactivex.f` there and update every method, including getAccountList, logout and getSmsCode. AccountLoginApiImpl builds on the same service, so its fetchAccountChannelInfo, fetchEncryptionKey, passwordLogin and checkAssistedRequestCode also switch to Observable. Other files probably touch NetService too, and I update them the same way.

I could wrap or adapt the old type at the edge instead of renaming it everywhere. That would keep the unclear type alive inside the layer and add conversion code that only exists for itself. Changing the declared type straight through is the smaller and more honest change. The interface, the service and the implementation then all say what they return. The method bodies stay as they are.

Some details need care. smsLogin and verifyIamSmsCaptcha in the implementation are declared with the raw type, while the interface declares Observable<LoginResponse> and Observable<IamBaseResponse>. I keep them raw for now. Java accepts a raw override with an unchecked warning. Those raw returns are still worth a look later. The interface declares sendIamSmsCaptcha, but the implementation overrides sendIamSmsCaptcha2 and forwards to the service's sendIamSmsCaptcha. I need to check how that name pairing actually compiles in the project. sendSmsCodeWithScene picks a constructor based on whether groupVariableParam is empty, and that logic is unaffected.

Outside these files, I still need to confirm that the Retrofit builder behind getService registers an RxJava call adapter that produces Observable. Otherwise the service methods fail when they are created at runtime. Callers that stored results in variables typed `f`, or called methods specific to it, also have to be found and moved to Observable. Some of them probably live in presenters or view models in this module.

Compiling is the main check. A test should also pin down behaviour that must not drift. Each SmsLoginApi method should return an Observable that emits the service's response. sendIamSmsCaptcha and verifyIamSmsCaptcha should hit the primary service and the rest the backup service. mobileSmsCodeLogin should call smsLogin2 rather than smsLogin. sendRiskSmsCode should build its request without a scene type. A small test against a mock web server should check that a NetService call, such as enableSelectAccountLogin with a null clientId, returns a subscribable Observable. That would show the call adapter is wired correctly.